Several binding classes have comments saying the rounded background is passed to Drawables.OooO0o0, but the call beneath each comment is Drawables.setViewBackground. The comments should name the method actually called, so that anyone reading or searching the code finds the right place.

In the travel fragment binding, the block guarded by dirtyFlags & 128L calls Drawables.setViewBackground. It passes bottomView, the colour resolved from R.color.c000000, and 8.0F, with the other arguments at zero or null. The comment above it still says these values go to Drawables.OooO0o0. That name is unclear and does not match the call. A reader searching for setViewBackground misses the comment, and a reader searching for OooO0o0 finds nothing.

The fix is to change only the method name inside the comment. The call, its positional arguments and the dirty-flag condition stay exactly as they are. The same stale name appears in comments in the recycle hint dialog, invite code activity, and market create buy and sell dialog bindings, so I am correcting those too. Other files probably need a search for the same name. This touches only comments, so behaviour is unchanged and no test is needed beyond the code still compiling.